Two helper names say the opposite of what they do. `SoftInputUtils.showSoftInput` actually hides the keyboard, and `ButtonUtils.isFastDoubleClick` returns true for a click that should go ahead. Call sites like the login handler read as backwards, which invites mistakes. The names should match the behaviour.

Per its own comment, the keyboard helper hides the soft keyboard of the focused view. Its name still says "show", though. Every caller uses it to dismiss the keyboard before submitting or leaving a screen, such as tv_login and tv_register here, and onBack or onDestroy elsewhere. The double-click guard has the same problem. Its doc says it returns true for an accepted click and false within 1000 ms of the last accepted one. So `if (isFastDoubleClick())` in LoginActivity really means "proceed", which reads as the reverse.

I'm renaming both helpers rather than flipping their logic, because the behaviour is already what callers want and only the names mislead. That means `hideSoftInput` and `isClickAccepted`. The rename has to reach every call site. That includes the many activities that call the keyboard helper in onBack, submit handlers and onDestroy. I should also search for any other users of `isFastDoubleClick`. Behaviour stays identical, so a test should pin down that a second click within the window is still rejected and that the keyboard is still dismissed on login.